The home recommend screen's code uses names that mislead. Inside the four-item category adapter, the list of skill categories is called orderItemList, which suggests order rows rather than categories. A lone layout manager and a lone adapter carry stray "1" suffixes, as though a second one existed. Someone reading the category row, or its click handler that opens the game type screen, has to work out what these names really hold. I want these names to match their contents, with no change in behaviour, so the fragment reads the same way as the sibling screens that are getting the same tidy-up.

Today FourItemAdapter in HomeRecommendFragment keeps its List<OkamiSkillData> in a field named orderItemList. That field is used in four places: the constructor, onBindViewHolder where each row's name is set, getItemCount, and the ViewHolder's click listener. The click listener reads getSkill_id() and getName() at the holder's current adapter position and passes them to GameTypeActivity.actionStart. Nothing about this list relates to orders. It holds the skill categories shown in the home grid. In the ViewHolder constructor, the two-column GridLayoutManager is called layoutManager1. In the network callback that builds mSkillDataList, the RecommendHItemAdapter is called adapter1. Neither has a sibling, so the numeric suffix is just noise.

The fix is a pure rename. I'm changing orderItemList to categoryList at every use, layoutManager1 to layoutManager, and adapter1 to adapter. The obvious alternative is to rename the OkamiSkillData type itself, or to change the adapter's constructor signature. I'm not doing either: both reach into other files and into the Gson mapping, and what actually misleads here is the local naming. The other screens in this tidy-up follow the same pattern. onResponse's i becomes id, asString becomes errorMsg, and gson2 becomes gson. I'm keeping to that scope.

The main edge case is shadowing. categoryList and adapter are new names, so I need to check that neither clashes with an existing field or local in the fragment. layoutManager lives inside the ViewHolder constructor, so it needs the same check there. The inner ViewHolder reads the outer adapter's field directly. After the rename, the click handler must still resolve categoryList to FourItemAdapter's field and not to something else. The NO_POSITION guard stays exactly as it is, so a click during a layout change still does nothing. The comments about looking up by current position stay accurate.

No behaviour should change, so the test is mostly that the project compiles. A quick manual check will confirm the rest. The category grid still shows each name with two columns per row. Tapping a recycled row still opens the category it currently shows. The horizontal game list still fills from the skill response.